The shared dialog helpers in AlertDialogs are written against a dialog builder whose class and method names are unclear (g_2, g_2.d_2, b_2, and one-letter calls such as s, f, o, k, n, q). Nobody can tell at a glance what a chain sets, and every screen that reuses createDialogBuilder, like the day picker in CoursePlanningActivity, inherits the same problem. I want the helpers and the shared builder expressed through the Material Dialogs API (MaterialDialog and MaterialDialog.Builder) so callers can read and extend them. Behaviour must not change: themed positive button, app name as the default title, yes/no or confirm/cancel labels, and dialogs the user cannot dismiss by tapping outside.

Today createDialogBuilder returns a g_2.d_2 and calls u(R.color.theme_color) and r(R.string.app_name). showYesNoDialog and showOkDialog chain s(title), f(message), d(false), o(...), sometimes k(...), callbacks through n and m using an anonymous g_2.l_2 whose a(g_2, b_2) forwards to the listener, and q() at the end. From the arguments I infer the mapping. u sets the positive colour, r and s set the title from a resource and from a string, and f sets the content. d controls cancelability, o and k set the positive and negative text, n and m are the positive and negative callbacks, and q shows the dialog. I plan to rewrite each call with its Material Dialogs counterpart: positiveColorRes, title, content, cancelable, positiveText, negativeText, onPositive, onNegative, show. The callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction).

I could instead use the framework AlertDialog.Builder, the way the new DialogProvider in app.availability does. But createDialogBuilder is public and returns the builder type, and callers keep chaining on it. CoursePlanningActivity uses items and itemsCallback with a list callback, and a plain AlertDialog has no matching positive-colour call. Keeping the same library and only making its names readable keeps the call sites mechanical.

Some details need care. The builder sets the app name as the title, and showYesNoDialog and showOkDialog then set their own title, so the later title call must still win. The class comment promises that no dialog closes on an outside tap, so cancelable(false) must stay in both helpers. The listener receives the MaterialDialog. I still need to check that DialogListener's onConfirmed and onCancelled accept it, probably as a DialogInterface. The null checks on listener stay.

The return type of createDialogBuilder changes, so every caller has to move at the same time. That includes CoursePlanningActivity's day picker and BookCourseActivity, which imports AlertDialogs. The build also needs the Material Dialogs dependency; that still needs a look. Tests should pin down that the YesNo type shows yes/no while the other type shows confirm/cancel. They should cover that the OK dialog has only a positive button, and that each button calls the matching listener method without crashing when the listener is null. They should also check that the caller's title replaces the app name and that the dialog cannot be cancelled.